UI code across the app calls Compose helpers through names that say nothing: text goes through `V2_2.b`, spacers get their size from `c_2.d` and `c_2.n`, padding comes from `a_2.g`, and node key hashes are set with `u_2.m`. Anyone reading a screen such as the success-rate card can't tell what these calls do without opening the helper. The call sites should use descriptive names instead, with no change to what the screens render.

The success-rate content writes the "Tingkat Keberhasilan" label at 13sp in the secondary colour. It then adds a 4-unit spacer and writes the rate in bold at 26sp in the primary colour, formatted as one decimal plus a percent sign. The text calls go through `t0.V2_2.b`, and the spacer height comes from `androidx.compose.foundation.layout.c_2.d`. What I want is a rename at the call sites, nothing more. `V2_2.b` becomes `material.Texts.Text` and `c_2.d` becomes `compose.foundation.layout.Sizes.height`. The long positional argument lists stay exactly as they are, including the composer flags 3078/131058 and 199680/131026, so each call passes the same arguments to the same parameters. I'm not trying to turn these calls into idiomatic Compose with named parameters. That would be a bigger and riskier change, and the point here is only readable names.

The same mapping has to be applied everywhere. `a_2.g` becomes `Paddings.padding`, `c_2.n` becomes `Sizes.width`, `A.u_2.m` becomes `runtime.Nodes.setKeyHash`, and `P0.E_2.create` becomes `graphics.Brushes.linearGradient`. These appear in the payment, premium product and withdraw screens, among others. I still need to confirm that the new classes exist with matching signatures. I'm leaving the `w0.d_2.S` calls alone for now. For testing, a screenshot or semantics check should confirm the rate still renders as before, for example 87.25 showing as "87.3%", and that the label text and spacing are unchanged.